ThemeCheckThread, which validates a folder chosen as a recovery theme, is hard to read because almost every name carries no meaning. The constructor takes paramFileChooser, paramHandler, paramListActivity and paramFile. The locals are localFile, localFileMatcher1 and 2, localBitmap, str1 and str2, and the caught exceptions are localException1 through 7. Reviewing the size check or the extraction logic means tracing which string holds the height and which holds the width. I want these names to say what they hold, with behaviour left exactly as it is, so the theme checks can be reasoned about and changed safely.

Today the constructor passes the handler and list activity to WorkerThread and stores the chooser and folder. run() then creates the icons directory under the tools directory's /.tmp/currentTheme. It builds two FileMatchers, one targeting that icons directory and one targeting /.tmp/currentTheme. The folder passes if .png icons and 4ext.prop are both extracted. With FileChooser.ngTheme set, a theme.prop alone also passes. The code then decodes icon_clockwork.png, reads the display_height and display_width device properties, and accepts the icon only if each dimension is at least the display value and no more than 5 pixels over it. Every failure branch deletes the temp copy recursively and swallows any exception from that delete.

None of this logic is wrong. The problem is the names. str1 holds the height and str2 the width, and the size condition compares getWidth() against str2 and getHeight() against str1. That is correct, but a reader has to confirm it by tracing back to the getDeviceProperty calls. The two matchers differ only in target directory, and their numbered names hide which one extracts icons and which extracts the prop files. So I rename them: iconDir, iconMatcher and themeMatcher, options, icon, height and width. The constructor parameters become chooser, handler, activity and folder, the same names as the fields they fill. The assignments already go through this.chooser and this.folder, so the shadowing is harmless.

I considered going further. The tools-directory StringBuilder expression is repeated in every cleanup block, and a helper or constant would shorten the file. The unused BitmapFactory.Options could be passed to decodeFile, or dropped. Both would change more than names, though. Passing the options would alter decoding, and the existing comment notes that inScaled has no effect. I keep this change to a pure rename so that it can be reviewed just by checking that each old name maps to exactly one new one.

All the catch blocks become e. Each catch is its own scope, including the outer one around the whole body, so nothing collides. The empty catches stay empty, and the outer catch still posts theme_check_invalid. That includes a non-numeric display size, because Integer.parseInt still sits inside the try. I have to make sure no new local shadows a field the body uses. height and width are locals only, and folder and chooser are still read through this. Renaming the constructor parameter to handler does not affect this.handler in run(), because the parameter is only in scope inside the constructor.

The same cleanup is going across sibling classes. StorageSelectedListener and UpClickListener get parent, view, position and id, plus titleView and title. BackupStartListener's constructor takes parameters named after its fields, and its size estimate uses total, free and size. ConfirmSendRunnable takes report. In BackupStartListener, the field assignments have to gain this. once the parameters share the field names, otherwise they would assign to themselves. I should check every constructor I touch for that pattern. In this file the assignments already use this. Other files are changing too, and they probably need the same check.

There is nothing new to test in behaviour, and the goal of a test is to show that nothing moved. Useful cases are a folder with icons and 4ext.prop whose clockwork icon matches the display exactly, and one 5 pixels over. One 6 pixels over should fail, and so should one a pixel under in either dimension. Those should pin the width and height pairing. Further cases are a missing display property, an unreadable icon, and the ngTheme path with only theme.prop. In every failure case the temp currentTheme directory should be gone afterwards.